The myTarget instream ad listener callbacks in MytargetForegroundManager and MytargetLoaderManager use throwaway parameter names like s, v and v1. This makes it unclear what each argument carries. Rename them to meaningful names so future handling is easier to write and review.

The listener in MytargetForegroundManager overrides onError, onComplete and onBannerTimeLeftChange with parameters named s, v and v1. The bodies are empty, so nothing reads these values today. Anyone who later fills them in has to look up what each one means. I'll call them reason for the error string, section for the completion string, and timeLeft and duration for the two floats. Those are my reading of what the instream ad callbacks pass, and they are worth checking against the SDK's documentation. The InstreamAd parameter already has a clear name, so I leave it alone.

MytargetLoaderManager has the same onComplete override with s, and I rename it to section there too so both listeners agree. Renaming parameters changes neither the signatures nor the behaviour, so no new test is needed. The only thing to confirm is that the build still compiles and the overrides still match the interface.